The course-type tag adapter sets its 1dp outline width through a density helper whose name, `a`, says nothing about what it does. The same opaque call appears across adapters, dialogs and toasts. The outlines should keep their current width, and the code should read clearly and build against the utility library's documented conversion.

In the adapter, when `categoryColors` has an entry for the category, the code parses that colour and applies it to the text and to the stroke on `btnView.a`. Otherwise it uses black for both. In each branch the stroke width comes from `DensityUtils.a(1f)`, which is probably a dp-to-pixel conversion, but nothing in the name says so. I'll call `DensityUtils.dp2px(1f)` instead, keeping the same argument, so the width should still be one density-independent pixel. Writing a local wrapper named `a` would keep the unclear name alive, so I won't do that. Colour parsing and the branch logic stay as they are, and `btnView.a` stays as it is.

This has to be done everywhere at once. The sibling `CourseTypeFlowTagAdapter`, the dialog width calculations, the `MyCourseActivity` tab margins, `RoleChangeActivity` and `XToastUtils` all make the same call. Some pass ints such as 12 or 26, and some pass floats, so I need to confirm that `dp2px` accepts both. A test should check that the stroke width equals 1dp converted at the device density, for both the coloured branch and the default black branch.